The cursor put methods pass the put flags to the collect calls as bare numbers (1, 2, 3), so readers need a comment to know that 3 means "first and complete". I want the flags written by name, so the intent is plain and a miscount is harder to slip in.

Today every cursor's put method passes literal flag values to its collect313311, collect400000 or collect004000 calls. A single-call put uses 3. A put split over two calls uses 1 on the opening call and 2 on the closing call, which carries the entity id and returns the assigned id. The comments explain this as first (1) plus complete (2). The numbers carry no meaning of their own, and a wrong value would compile silently. I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and write a single-call put as their bitwise OR. That spells out the composition the comments describe. A new literal such as a single FIRST_AND_COMPLETE value would hide it again.

The values must stay the same: FIRST | COMPLETE has to equal 3, FIRST has to equal 1 and COMPLETE has to equal 2. I still need to check where these constants are defined and that each Cursor subclass can see them. Every generated cursor in the project needs the same change, including FeatureLiteMobileDbCursor here and the multi-call ones like MultiUserDbCursor and PdoSharedDataDbCursor. The comments that still say "flag 3" can stay, since they remain accurate. A round-trip put/get test for one single-call entity and one multi-call entity should confirm that ids are still assigned and fields are still stored.